The feature-switch settings object that many components inject is typed as `onPanelDragged`. That name reads like a UI drag callback and hides what the object really is. It should carry a name that says it holds the app's feature switches. Every provider, injector and consumer should then agree on that name, so wiring stays consistent and readable.

Today `DeviceFingerprintModel.setBarrierType()` returns an `onPanelDragged`. The component here holds a `panelProvider` typed as `unique<onPanelDragged>`. Its nested provider's `get()` returns that type by passing `this.model.setBarrierType()` through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. Injectors elsewhere name the same value `featureSwitchSettings`, so the type name is the odd one out. I'm retyping it as `AppFeatureSwitches` in both the field and `get()`. The call chain stays the same, so behaviour should not change.

I could leave the type alone and rename only fields. That keeps the misleading type at every signature, so renaming the type itself is the real fix. Because it crosses files, everything must move together: the `setBarrierType()` declaration, `ScheduledPaymentsComponent`, the factories, the lazy and direct injectors, the Kotlin constructor in `ImmutableEnumSet1`, and the remaining users I still need to search for. A leftover reference would fail to compile, so a full build is the main check. A test could assert that the provider's `get()` hands back the model's `setBarrierType()` value unchanged.